The home page's data binding still reads and writes the view model's old date and desktop-flag properties: oYear, oMonth, oDay and isShowDesktop. HomePageViewModel now keeps this state as selectedYear, selectedMonth, selectedDay and selectedDayMarked. Until the binding follows those names, three things cannot work against the view model's current state: the date header, creating a schedule for the picked day, and the show-on-desktop toggle. The binding should observe, read and update exactly the properties the view model now owns, with its behaviour otherwise unchanged.

The home page binding class touches the view model in three places. The first is executeBindings. There it reads viewModelLocal.isShowDesktop, oYear, oMonth and oDay and registers each LiveData in slots 0 to 3 through updateLiveDataRegistration, so changes flow back to the views. The second is the add-schedule listener. It builds the date text from getViewModel().oYear/oMonth/oDay values and creates a Schedule from it. The third is the desktop-toggle handler. It builds a year-month-day key, stores the boolean in shared preferences, posts the new state to isShowDesktop, and then walks the adapter's currentList. HomePageViewModel posts its mark through selectedDayMarked and refers to selectedYear, selectedMonth and selectedDay, so the old names in this binding are out of step with the view model. They probably no longer resolve at all.

My fix is to point every access at the new properties: oYear becomes selectedYear, oMonth becomes selectedMonth, oDay becomes selectedDay, and isShowDesktop becomes selectedDayMarked. I could instead add forwarding getters with the old names to the view model. I'm not doing that, because it leaves two names for one piece of state. The view model is the owner, and the binding should speak its vocabulary. I also keep the slot numbers as they are. Slot 0 must still match localFieldId 0 in onFieldChange. Slots 1 to 3 must still match localFieldId 1 to 3 and the dirty bits 0x2, 0x4 and 0x8. Only the source of each LiveData changes, so the registration order and the dirty-flag mapping stay the same. The inline comments that name ViewModel.oYear and similar stay as they are; I only change the property accesses.

Some behaviour carries over unchanged, and I want to be clear about it. The add-schedule path still formats "$year-$month-$day" from nullable values. The comment there already notes that a null part becomes "null" in the date text, and swapping names does not touch that. In the toggle handler, postValue still delivers later on the main thread, so the switch image updates after the handler returns. The preference key is built the same way from the selected values.

Other code has to line up as well. The layout XML and any other binding code that names these properties need a check for the old names. ScheDetailFragment now handles the detail-page desktop switch through scheduleLiveData, and that path is separate from this home-page flag. I still need to check that HomePageViewModel really declares all four new properties as the same LiveData types, nullability included, that the binding expects.

A test should pin three things down. Posting to selectedYear, selectedMonth, selectedDay or selectedDayMarked should mark the binding dirty and refresh the views. Adding a schedule should use the selected day's values in its date. The toggle should write the preference under the selected year-month-day key and post the same boolean to selectedDayMarked.